In AudioViewModel, the method that splits voices into system and custom groups keeps the custom ones in a local called `list2`, which says nothing about what it holds. The code is hard to read, especially where the result goes into the map under KEY_CUSTOMER_VOICE. The local should have a name that says it holds custom voices, so maintainers can follow the split. Behaviour must not change.

The method clears KEY_SYSTEM_VOICE and KEY_CUSTOMER_VOICE from voiceMap and builds two ArrayLists of VoiceInfoEntity. System entries go into `list`. Everything else goes into `list2`, and for those it also adds the extendData name to mVoiceNameList. `list` is sorted by extendData num, and then both lists are stored in the map. An existing comment says both keys are always present afterwards, and that initItemList relies on this for its `!!` on the custom list. A reader has to trace the loop to learn what `list2` holds.

I'll rename `list2` to `customVoiceList` at its declaration, at the add in the else branch, and at the map assignment. I'll leave `list` alone to keep this change small. Renaming it too would help, but it is used in more places, including the sort. The name is local to the method, so no other code should need to change. No new test is needed. The existing behaviour is what matters: both map keys are always set, the custom voices land under KEY_CUSTOMER_VOICE, and mVoiceNameList still gets their names.